The search post list's reload and new-search paths still call the adapter wrapper's reset() and the data store's clear(), unlike the rest of the post list. Searching should behave like other lists: a reload shows the loading footer, and a new query starts from an empty list.

Today `reloadPostList` in the search presenter marks the list state dirty and calls `reset()` on the list adapter wrapper. It then passes the data store's item count as a string to `onQueryChanged`. `onAbSearchBegin` calls `clear()` on the data store before setting the query and starting a manual refresh. Elsewhere the post list has settled on different calls. The base `reloadPostList` calls `showFooter()`, and the scroll controller's `clearAdapter` calls the data store's `clearItems()`. So the search presenter probably targets methods that no longer match the adapter wrapper and data store API, and it needs a look whether `reset()` and `clear()` still exist there.

I'll switch to `showFooter()` and `clearItems()`. That way search reloads show the same loading footer as the base controller, and a new search drops old results first. Footer hiding after load is probably handled by the scroll controller's new `updateFooter`. The rest of both methods stays as it is. A test should check three things. A reload sets `dirty` and makes the footer visible. A new search empties the items before `setQuery` and `onManualRefresh`. The list state's tag ends up equal to the query.